In the private pigeon list, the swipe menu builds its two right-side items, "子代" (offspring) and "平辈" (same generation), in variables still called deleteItem and addItem. The names have nothing to do with what the buttons do, which misleads anyone reading or wiring up the menu clicks. The variables should be named after what the items actually are. The menu's look and behavior must not change.

Right now the SwipeMenuCreator builds two SwipeMenuItem objects and adds them to rightMenu. The first is yellow with the text "子代" and the second is red with the text "平辈", but they are held in deleteItem and addItem. Those look like names left over from a stock delete/add example. The comment already warns that the click listener treats menu index 0 as the first item, so a misleading name there is an easy way to get the offspring and same-generation actions swapped later.

I'll rename them to offspringItem and sameItem and leave the rest alone. The builder calls, the width and height, and the order of addMenuItem calls all stay the same, so index 0 is still the offspring item and index 1 is still the same-generation item. This is a pure rename, so I'm not changing the listener or the layout. I still need to check that the listener's index handling matches these labels. A quick manual check is enough: swipe a row and confirm that the yellow "子代" item comes first and opens the offspring view.